The button preview sources do not compile. One PrimaryButton sample asks for a loading state that the button probably does not support, and the holder object has an awkward backtick name containing a dollar sign. The previews should build and render again, still showing the default, icon and disabled variants, so designers can keep checking button states against the background.

The holder object is named `ComposableSingletons$PrimaryButtonKt`. That name probably clashes with the class the Compose compiler emits for the file's composable singletons, and it is awkward to reference. I'm giving it a plain name, ComposableSingletonsPrimaryButtonKt. The same rename is needed in the SecondaryButton, BrinorexSwitch and RadioRow holders. In `lambda$1692972792`, the second PrimaryButton passes isLoading = true. PrimaryButton's parameters include text, icon, enabled, buttonSize and onClick, but I find no isLoading, so that call fails to compile. I still want to confirm there is no overload that takes it.

I could add a loading state to PrimaryButton. That would mean new visuals and behaviour in a shared component just to satisfy a preview, so I'm dropping the argument instead. The preview then shows an enabled icon button and loses its only loading sample, and the comment there has to stop claiming a loading variant. Other callers use mismatched argument names in the same way, such as disabled or wrapText on SecondaryButton, and those need the same kind of fix. A test should show that the module compiles and that this preview renders three buttons: plain enabled, enabled with the BankID icon, and disabled with the icon.